On the scan filter screen, applying a filter to the current page overwrites that page's cached original image with the filtered result. Any later filter on the same page probably starts from an image that is already filtered, so effects stack and the original cannot be restored from the cache. Each filter should start from the untouched source image, and saving should still write exactly what the preview shows. Filtered images should also be freed when the screen closes.

Today the `get(bitmap)` callback runs after a filter is applied and writes the result into `filterBitmapCache` under the current item's `absolutepath`. That map holds the source bitmaps, so the original is replaced. Saving then reads `filterBitmapCache` for every item. That writes the preview for filtered pages and the source for the others, but the source for a filtered page is gone. Whatever else reads `filterBitmapCache` to feed the filter probably now gets a filtered image. I could try re-decoding the original from disk in `get`, but holding the output in its own map is simpler and leaves the source cache read-only. So I'll add a separate `filterResultCache` keyed by `absolutepath`. `get` writes only to it, and the save loop prefers the result and falls back to `filterBitmapCache` when no filter was applied to that item.

The result bitmaps are now held by this map, so they need releasing. I'll recycle its values in the teardown block at the end of the class, probably where the source cache is already handled. The null values it can hold are skipped. I still need to check whether a filter such as "original" can hand back the very source instance. If it can, that bitmap ends up in both maps and is recycled from both. A test should apply two filters in a row to one page and check that the saved image equals only the second filter on the original. It should also check that unfiltered pages still save their source image.